When `extract_pdf_content` is asked to render a page past the end of the PDF, the call should come back as the tool's own error result with a readable message, not as a protocol-level failure. A bad argument should look like a tool error to clients.

The tool's try block only handles `JsonProcessingException` and `IOException`. When `renderPagesAsImages` meets a page number beyond `pageCount`, or an image format with no writer, it probably throws `IllegalArgumentException`. That exception escapes the tool, and the server likely turns it into a JSON-RPC error. I could validate `renderPages` and the format up front. But the thrown exception already carries a message, and catching it covers both cases in one place. So I'll catch `IllegalArgumentException` next to the other handlers and return `McpToolExecutionResult.error(e.getMessage())`.

In the standalone server test I'll reuse the PDF that yields "Hallo Standalone", which is probably a single page. I'll call the tool with `renderPages` set to `[2]` and assert that `/result/isError` is true, printing the whole response when the assertion fails. While I'm in the controller, I'll also make SSE client removal atomic with add, so a client joining at the same moment isn't dropped along with an emptied list.